The trip list screen can lose its trip data. It starts loading trips in onCreate before its handler for the answer exists. If the answer comes back fast, the distance and average headers and the trip list stay empty. The screen should show its trips however quickly the request returns, and the tests should exercise it with no special timing.

TripActivity.onCreate calls loadTrips before it assigns the Handler that parses "gist" and "route_info". If the request answers before that assignment, the answer has nowhere to go. The tests hide this with holdingBackground. That helper parks AsyncTask work until the launch and its main-thread posts have run, so the handler always exists first. In this test class, the helpers that open TripActivity and TripMapActivity wrap their launch in it. The real fix is to move the loadTrips call to the end of onCreate, after the handler is built. I prefer that to keeping the timing shim, which only makes the test imitate a slow network.

With the order fixed, holdingBackground is no longer needed, so I drop it from AppTestCase. Both helpers here then return launch(...) directly. TripMapActivity needs a look for the same ordering problem. showTab and the HomeActivity test in FeedSettingsHomeTest also use the helper and need updating. The tests should pin down that TripActivity, launched plainly, fills its headers and rows.